The home screen's Contacts tab shows only a title. Org search, choosing people by job title, the phone's contacts and, for admins, org management all exist as screens, but nobody can reach them from the app. Org management is still an empty placeholder, so an admin cannot see the company's sub-departments or add one with its hide and visit settings. The tab should offer these entries, with org management shown only to admins. The existing tests open these screens directly, which hides the missing wiring, so they should instead follow the real path: sign in, open home, tap Contacts.

The contacts tests build each feature on its own right now. jobTitleSelectionLoadsJobRows starts JobTitleSelectionActivity directly and only waits for an "Engineer" row. orgSearchReturnsSelectedPerson builds OrganSearchActivity with an empty orgId. subDepartmentSettingsAreKeptOnServer calls AddSonDeptPresenter.saveSecretInfo from a bare Activity, then reads the result back through querySecretInfo with an anonymous SonDeptView. They show that the pieces work, but they pass even though the home Contacts tab only sets its title and NavOrgManagementActivity is an empty class. That is the gap: every screen exists, and none can be reached.

I'll have the tab fragment start OrganSearchActivity (with an empty orgId, as the old test did), JobTitleSelectionActivity and LocalMobileContactActivty. The org-management entry is shown only when Me says the user is an admin. NavOrgManagementActivity gets a real body: the team photo through NavOrgManagePresenter, the root org and its children loaded with GetOrgPersons, one row per sub-department, and an "add" entry. The add and view form becomes its own screen implementing SonDeptView. A new sub-department gets a name, hide and visit checkboxes, and person pickers. An existing one opens with its name locked, and its saved settings and group are loaded.

For the tests I could keep starting activities directly and only add a fragment test, but that still wouldn't prove a signed-in user reaches these screens, and admin visibility depends on who is signed in. So I'll sign in the way the login page does: a LoginByVerifyCodeRequest whose success calls LoginHelper.onLoginSuccess. Then I mark privacy as agreed, start HomeMainFragmentActivity with a launcher intent, idle the main looper and tap the Contacts tab text. Two phone numbers give an admin (Ada) and a non-admin. Sign-in state is process-wide, so a method run both before and after each test clears Me and the open token. That keeps a test from inheriting someone else's session.

The cases to pin down are these. The non-admin sees no org-management text at all. That user's org search for "Nin" lists both Nina Gao and Ning Hu, and both are handed back through IntentDataHolder once the search finishes. For job titles, the check box isn't the text view itself, so the test walks up the parent chain to the view holding iv_check. It also waits for the confirm button to become enabled, because picking a job loads its people asynchronously. It then expects RESULT_OK and Nina Gao, Ning Hu and Ivan Tan in SelectedPersonCache. Phone contacts need the content provider set up and READ_CONTACTS granted before home opens.

The admin flow is the long one. It waits for "Sales" in the org list, then adds "QA" with hide checked. It picks Nina Gao through OrganStructureActivity as a started-for-result activity, feeding that result back into the form, and saves. Once the form finishes, its result goes back to org management, which should reload and list "QA". Tapping QA reopens the form. The test waits until the secret checkbox shows checked, since that state arrives asynchronously. It then asserts hide is checked, visit is not, and the hide-persons field reads "Nina Gao". This replaces the bare presenter round trip with the same kept-on-server check, now seen by a user.

The two replaced standalone tests and the presenter test go away, since the new ones cover the same behaviour through the UI. The test server's fixtures probably need both phone numbers, Ada marked as admin, the Support job with those three people, and a Sales department. I still need to look at those fixtures, and at the strings the tab and org-management labels use, before relying on them.